The local variable that holds the coordinate transporter tile entity in BlockTest's activation handler has the terse name `tect`, which is hard to read. Give it a descriptive name as part of the wider pass over unclear names, with no change in behaviour.

When a server-side player activates the block while holding an ItemCoordinateCache for which func_77636_d returns true, the handler casts the tile entity at pos to TileEntityCoordTransporter. It stores that in `tect`, calls addEntry with "poop" and the stack, decrements the stack size and sends a chat message. The acronym `tect` tells a reader nothing. Other files in the same effort are replacing placeholder names like p_i1774_2_ with throwerIn and p_70184_1_ with result, so I rename this local to `transporter` to match.

This is a rename of a local only. Its two uses in the block must change together. Nothing outside the method sees the name, so no callers are affected. The cast, the "poop" key, the stack decrement and the message all stay exactly as they are. A test would only need to confirm that activation still adds the entry and consumes one item.